DetailsPresenter is out of step with the code around it. The view and screen interfaces it talks to now use different method names. Other helpers expect to call back into its group-and-goals lookup. Its background work for loading, approving an invitation and switching goals is wrapped in single-use callable classes that are awkward to pass to `launch` and `asyncHelper`. The presenter should build and behave as before against the current contracts: the same cancellation of earlier loads, the same admin-confirmation rule before leaving, and the same goal-switch confirmation flow. The delete action should reach the view through the call the view now expects.

Today `loadData(isRefresh)` cancels `refreshJob` and launches a `LoadDataCoroutine(isRefresh, this)` instance passed as the `block` of `scope.launch`. Approving an invitation and switching goals work the same way: `ApproveInvitationCoroutine` and `GoalSwitchCoroutine` objects are handed to `asyncHelper` as the job to run. Each class only captures the presenter, plus a few arguments for the load and goal-switch cases. Elsewhere, helpers such as `ExternalAccountsLoadCoroutine` and `UpdateAccountSettingsCoroutine` are being made to implement `suspend () -> T`, so `asyncHelper` can take plain suspend function types. That lets these three calls become lambdas: `{ approveInvitation() }`, `{ goalSwitch(goalSettings, investmentGoalSettings) }`, and a launch block calling the load routine.

The load case has a trap. The presenter already has a private member `loadData(isRefresh: Boolean)`. If I call an extension function with the same name from inside the class, the member wins, and the method would call itself forever. So I import `details.presenter.loadData` under the alias `loadDataCoroutine` and call that inside `scope.launch { }`. Cancelling `refreshJob` first stays as it is, so only the newest load can finish and write its results.

The group-accounts extension currently goes through `resumeGetUserGroupAndSharableGoals()`. It should call `getUserGroupAndSharableGoals()` directly, which means widening that method from private to internal. Its behaviour does not change: it still throws NullPointerException when `userGroup()` returns null.

The rest follows the renamed contracts, which were probably renamed in the view and screen interfaces. The leave flow now asks the view through `checkAdminStatus` instead of `showAdminAlert`. It still treats a null result (no view attached) as a refusal and leaves only on an explicit true. The override that updates funding-account settings from the `viewTransactions` flag becomes `setRefreshing`, with the same body. `showPhoto(uri)` as an override becomes `showImage(uri)`, and it still forwards to `view?.showPhoto(uri)`. `showDeleteDialog` now calls `view?.showSnackbar()` instead of `dismissDialog()`. In `GoalSwitchSuspend`, the confirmation call becomes `view!!.createGroup(goal.displayTitle, goal.displayImageUrl)`. The `!!` stays, so a missing view still throws there, and a refusal still returns the current goals and group with the flag set so the handler redraws. I keep these as pure renames and do not reshape the logic.

Several things still need a look. The `UserGroupScreen` and `UserGroupView` declarations must actually carry these names. The free functions behind the new lambdas must exist with matching signatures. The old wrapper classes probably have no remaining callers, so they can be deleted. `asyncHelper`'s first parameter must accept a `suspend () -> T`.

Tests should pin down the following:
- A second `loadData` cancels the first, so only the latest result reaches state.
- Leaving the group runs only when `checkAdminStatus` returns true, not when it returns false or the view is null.
- Declining the goal switch still runs the result action with the unchanged data.
- `showDeleteDialog` reaches the view's `showSnackbar`.
- `showImage` forwards the uri to the view's `showPhoto`.
- The load path does not recurse, which guards the alias.